FetchSsidListJob and many similar coroutine classes implement the raw Function2 type, so they draw raw-type and unchecked warnings. The build output gets noisy and real type problems are harder to spot. These classes should declare Function2 with explicit type arguments and still behave exactly as they do now.

FetchSsidListJob extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Because the type is raw, any typed method it overrides is probably checked only loosely, and the compiler warns at each of these spots. The same pattern repeats across the coroutine classes: CountdownJobAction, DeleteInterfaceLansCoroutine, the VPN user continuations, NotificationListJob and others. So I'll fix them all in one pass rather than one file at a time.

I'll use Function2<Object, Object, Object> and not the narrower CoroutineScope/Continuation types a suspend lambda's invoke takes. The invoke override probably takes and returns Object, so Object parameters keep the signature and erasure the same, and callers need no cast. Narrower types would make me change every invoke signature and check each call site. Behaviour should not change. A compile with raw-type warnings enabled should report none for these classes, and existing coroutine tests should still pass. Overrides in the files I haven't opened still need a look to confirm they match Object.